When downloads are added or finish while the downloads screen is open, its "no downloads" text can fall out of step with the list. It should show exactly when the list is empty and hide when rows exist, after every download event, without leaving and reopening the screen.

DownloadsFragment already has onItemsChanged, which shows emptyView when the adapter's item count is zero and hides it otherwise. Nothing outside the fragment has a general way to ask whichever page is showing to bring its status up to date. The activity is gaining getStatusView, which returns the base fragment cast to a status-view interface, or null when the page is something else. Probably the download callback will call refresh on that after each Fetch event. So the fragment should implement that interface, and its refresh should just delegate to onItemsChanged. Duplicating the visibility logic, or having the activity reach into the fragment's emptyView, would tie the callback to this one screen.

Edge cases: getStatusView gives null while the settings page is up, so callers must null-check it. refresh touches emptyView, so it has to run on the main thread, and only after the view exists. I should still check that the callback routes events on the main thread. A test should confirm that emptyView is visible with no rows and gone once a row is added, after refresh.